Opening another user's profile from the app does nothing useful today. The navigator launches the profile screen by a class-name string, and that screen isn't wired up as a real, injected activity. Tapping a user should open their profile with their name and the updates on their wall, the same way other screens open. It matters because profiles are a core social entry point.

Right now `openUserProfile(int)` builds an Intent with `setClassName(activity, "...UserProfileActivity")`. That string lookup only works if a matching activity exists and is set up. Other screens in this navigator, such as `ComposePostActivity` and `HeartRateMeasureActivity`, are imported and referenced directly. Now that `UserProfileActivity` is being made a real screen, with its presenter, dialog factory and image picker injected through `ActivityComponent`, I'll import it. The Intent will then be built as `new Intent(activity, UserProfileActivity.class)`. A direct class reference gets checked at compile time, so the navigator can't drift from the class's actual location.

I also read `UserProfileActivity.companion` up front and throw on null, alongside the existing null checks on `activity`. That keeps the method's defensive pattern consistent. The `extra_user_id` extra and the `PUSH_IN_FROM_RIGHT` transition stay as they are. The presenter and activity still need filling in elsewhere. A Robolectric test should open the screen through `navigator.openUserProfile(2)` against a local backend. It should check that the screen shows the other user's name and lists the social updates posted on their wall.